The dance pop-up's view binding (EhDjDancePopBinding) has no handle on the layout's empty-state view. Code that shows or hides the empty placeholder, for example when one of the lists has nothing to display, cannot reach it through the binding. It would have to fall back to a manual view lookup. The binding should expose that view like its other children, and inflating or binding the pop-up should report it as missing if the layout lacks it.

Today the binding takes the root FrameLayout and fourteen children: text views, image views, a CustomGrayLinearLayout and three RecyclerViews. Its bind method looks up each one by id. Any lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming the resource. The layout probably now carries a view with id empty_view, or is about to, but the binding has no field for it. Callers cannot toggle it without a separate findViewById.

I'll follow the existing pattern rather than making this view optional or nullable. I add a @NonNull public final View field and append it as the last constructor parameter. In bind, after the other lookups, I find R.id.empty_view and break to missingId if it is null. I keep the plain View type because the binding only needs visibility control and the concrete widget type may vary. The generic type also can't produce a wrong cast. Appending keeps the existing argument order intact. The root cast still runs only after every child is found, so a missing child is reported before a wrong root type.

Because the view is required, every layout variant bound through this class has to define empty_view, or bind will throw. I need to check that the layout resource really declares it. Other bindings are being extended with new required views in the same way, and they need the same check. A test should inflate the pop-up and assert that emptyView is non-null and is the same object as the view with id empty_view. A second test should confirm that a layout lacking the id throws NullPointerException with the missing-id message.